In the marks-assign list, a card that was just selected can still turn colored after it has been deactivated. The background fade starts after a short delay and then runs for a while. If the item is made inactive in that window, or a second fade starts before the first one ends, the old fade keeps running and repaints the card over the grey inactive color. Deactivating a card should stop any pending or running fade, and only the newest fade should ever drive the background.

Right now animateCardBackground creates a fresh Handler on every call and posts a Runnable 100 ms ahead. When that Runnable runs it builds a ValueAnimator with an ArgbEvaluator over 300 ms and, in its update listener, presumably sets the card's color. Nothing keeps a reference to either the Handler or the animator. So inactive() can set card_image_bg to darker_gray, and then a pending post or a running animator overwrites that gray. The same happens with overlapping fades, because two animators end up fighting over one view.

I'll keep one Handler per holder and the current animator in a field. The holder is built on the UI thread, so a field Handler still binds to the main Looper, same as the old per-call one, and I'll reword the comment to say so. In inactive() I'll call removeCallbacksAndMessages(null) and cancel the stored animator before setting the gray. Passing null is fine because this handler is only used for fades. In the Runnable, before starting a new animator, I cancel the previous one and store the new one. Calling cancel on a ValueAnimator does not fire update callbacks afterwards, so the gray set right after it stays. Since RecyclerView reuses holders, this also stops a fade from a previous binding leaking into a new one, provided the bind path calls inactive() for unselected items, which is worth checking.

A test should call animateCardBackground, then inactive() within the 100 ms delay and again within the 300 ms run. The background must stay darker_gray in both cases. A second test should start two fades back to back and confirm the card ends at the second fade's end color.